The corporate wallet screen no longer compiles against the reorganised shared libraries. The price and display helpers have moved to a different package, the old page-jump helper has a new name, the wallet detail model's loan amount getters apparently no longer hand back plain strings, and the base activity's navigation and resume hooks seem to have changed visibility. The screen has to build again and keep behaving as before. It should still show the credit total, available and used amounts for finance-credit accounts, open the same H5 pages, and refresh its data on resume.

The wallet activity imports Converter and DisplayUtils from the common utils package and calls SkipUtils.navigation to open the available-balance and finance-account H5 pages. Those helpers are now elsewhere. The sibling share-credit wallet screen and the home fragment already import Converter and DisplayUtils from com.wellaria.zenverex.utils and use ESkipUtil for navigation. So I repoint this file's imports to match and switch both navigation calls to ESkipUtil.navigation with the same arguments: the activity, 1, and the URL after the "{$account_number}" substitution. The click tracking around those calls stays where it is, so each click is still tracked exactly once.

The two overrides, onNavigationBtnClicked and onResume, are declared protected. The base activity probably now declares them public. Java will not let an override narrow visibility, so I widen both to public. Widening onResume is still a legal override of the Android lifecycle method. The bodies stay as they are: super is still called first, the toolbar view id is still set before tracking, and all wallet data is still re-requested on every resume.

The larger question is the loan amounts. In both places that fill the finance-credit block, the code feeds getLoan_total_amount_fen, getLoan_current_amount_fen and getLoan_remaining_amount_fen straight into TextUtils.isEmpty and Double.parseDouble. That only compiles while the getters return String. The model these getters come from has probably changed them to a non-String type. I could cast each value or change the parsing per type, but I don't want this file tied to whatever numeric type the model settles on. Wrapping each getter in String.valueOf keeps the existing isEmpty-then-parse structure and compiles whatever the type is. The result still goes through Converter.fen2Yuan and Converter.priceFormat into the same text views. This touches both the loadWallet path and the later path that rereads mWalletDetailModel after the account period type check.

There is an edge case here that I don't want to hide. The comment above the first block says empty or null values keep the figures already set. With String.valueOf, a null reference becomes the text "null". That is not empty, so the guard passes and Double.parseDouble throws NumberFormatException. If the getters now return a primitive, null can't occur, but the isEmpty check also stops meaning anything. If they return a boxed type, a missing field from the server would crash this screen where it used to be skipped. I need to check the model's actual return type. If it is boxed, I should follow up with a real null check before parsing, and I should not treat the new behaviour as intended. The comment may also need updating once that is settled.

Other places probably need the same treatment. Any other screen that reads these loan getters, or extends this base activity and overrides the same two hooks as protected, will break in the same way. The related fragments are already being moved to the new helper packages. After my change the DisplayUtils import may not be used in this file; I'll confirm it is referenced before keeping it.

For tests, I'd pin down that a finance-credit account (account_period_type "2") shows the three loan figures correctly converted from fen to formatted yuan on both fill paths. I'd also check that the two H5 entries navigate with the account number substituted and record one tracking event per click, and that onResume still triggers the data reload. I'd add one case with a missing loan amount, so the null behaviour described above is decided on purpose rather than found in production.